The cashier flow has no test for a member whose stored-value balance cannot cover the order. When such a member, for example 赵雪 with 60 in stored value in the test data, reaches the payment screen and taps the stored-value option, the screen should refuse it. It should show "余额不足，请充值或选择其他支付方式" and leave the option unselected. Confirming with no method chosen should show "请选择支付方式", and no order should be recorded for the member. This guards against charging a member more than their balance holds.

The sale tests in SaleTest already walk members, goods and cart screens and check which screens finish after a sale. None of them covers stored value as a payment method or the refusal when the balance is too low. That path is where a regression would let an order go through against an insufficient balance, so I want it pinned down. It belongs in SaleTest next to the other sale flows.

I could reach PaymentActivity by clicking through the goods and cart screens, as the earlier test does, but that couples this test to unrelated UI. Instead I start PaymentActivity directly. I put the basket as a serializable ArrayList under "data" in a Bundle stored as the "data" extra, and the member in a Bundle stored as the "member" extra. This probably matches how the cart hands data over, and I should confirm those key names against the activity's reading code. To get a real goods bean I call CashierManager.getGoodsList with the logged-in session id from a small app() helper that casts App.getInstance() to PAApp. I pass the member id and the name "皇家成犬粮", then await GetGoodsListEvent. I set the count to 1 and give it an empty selected-server map, since the payment screen probably reads both. Then I await GetOperatePayCashFeeEvent and GetCouponListEvent so the screen has settled before any click. That needs imports for Intent, Bundle, PAApp, App, CashierManager, the two response types, ShadowToast, ArrayList and HashMap.

The main edge case is the fixture itself. The refusal only holds if that dog food's price is above the member's 60 balance, so I need to check the fixture price and not rely on the comment alone. A second point is the order of events: after the refused tap the option must stay unselected. Otherwise confirming would go ahead, and the second toast would not appear.

The test asserts four things. The latest toast after tapping pay_type1_iv is the insufficient-balance message. pay_type1_iv is not selected. Tapping confirm_tv then gives "请选择支付方式". Finally, records("orders", "memberId", id) is empty, which shows no order reached the backend.